The job-order submission screen is hard to read and maintain. Its dialogs, option pickers, photo grid adapter, multipart upload and JSON call all go through short, unclear type and method names, such as az.b_2, bg.b_2, gx.c_2, y_2.a_2, gson.b(...) and optionsPicker.m(). It also relies on a few helper classes that sibling screens no longer use. The screen should use the same well-named alert, picker, adapter, upload and helper types as the other order and profile screens. Behaviour must not change: the same prompts, picker results, picture grid and form fields on submit. The goal is to make future edits safe and reviewable.

Right now this activity builds everything through names that tell a reader nothing. The relocation prompt and the certification prompt are new az.b_2(...) with az.b_2.c_2.Alert and an az.f_2 callback whose method is a(...), shown with e(). The start-date and days picker is a bg.b_2 built by bc.a_2, with be.e_2 and be.a_2 callbacks. The photo grid adapter is a gx.c_2 whose holder method is a(...) and whose context field is c. The upload uses y_2.a_2, x_2.b and dz.a_2. Nobody can tell from the call site what optionsPicker.m() versus f() does, or whether a(false) on the builder is a dialog flag. That is the real problem. The screen works, but every change is guesswork.

The other screens already point the way. PointWorkFragment, ContractorFragment and GrInfoActivity are moving to com.bigkoo.alertview.AlertView with OnItemClickListener, and to OptionsPickerBuilder, CustomListener, OnOptionsSelectListener and OptionsPickerView. They use com.meltabex.zaiyi.adapter.CommonAdapter with ViewHolder, ProgressRequestBody, and okhttp3's MultipartBody and MediaType. I'll map each call one to one. e() becomes show(). The picker's a(list) becomes setPicker, d() becomes show(), m() becomes returnData(), f() becomes dismiss(), a(false) becomes isDialog(false), and the final a() becomes build(). The adapter's a(holder, ...) becomes convert, holder.a becomes getView, and c becomes context. gson.b becomes toJson. The multipart builder gets setType(MultipartBody.FORM), addFormDataPart and build(). dq.b_2.a becomes ImagePreviewHelper.show. I don't want a fresh abstraction such as a wrapper around dialogs. That would diverge from the sibling screens and make this larger than a naming cleanup.

A few helper references also need aligning. ClickUtils.fastClick() becomes AppUtils.isFastClick(), which PointWorkFragment and ContractorFragment already import. The one LogUtil.log call becomes LogUtils.log, since LogUtils is already imported here. ImageLoader2.loadImage becomes ImageLoader.loadImage. The ik.* imports go, and the types they supplied are replaced with the real okhttp3 imports. I should still check that AppUtils.isFastClick behaves the same as the old fast-click check. This screen leans on it, together with isSubmitting, to stop double submits.

The edge cases are about keeping behaviour identical. In the alerts, position 0 must still mean "重新定位" or the certification action, and the cancel label stays the same. On the picker's finish button, returnData() has to run before dismiss(), as the old m()/f() order did. Otherwise onPickerOptionSelected never fires. The upload keeps the "str" part carrying the JSON and the pics[i] parts in picPaths order. It keeps the existing "text/x-markdown; charset=utf-8" media type and the null progress listener passed to each file body. The token-masking log line stays as it is.

Grid sizing must still compute (widthPixels minus 40dp) / 3 from the adapter's context. The add slot must stay the empty last entry. Selected pictures still load from "file:///" plus the path. CommonUtils.startActivityGuarded is already used here, so that call doesn't move.

For tests, I'd check that submitting with two pictures produces a FORM multipart with parts "str", "pics[0]" and "pics[1]" named from FileUtil.getFileName. With latitude or longitude blank, the relocation alert should appear, and choosing position 0 should set isRelocating and call locateCurrent. Choosing a picker row and tapping finish should reach onPickerOptionSelected with the chosen index, while cancel only dismisses. Tapping a filled grid cell should open the preview at that position, and tapping the empty last cell should open the photo chooser. At minimum, the activity has to compile against the shared library types.